The instrumented tests repeat the same startup steps in many places. Some tests type an ID and password into the login dialogs, and others pre-record saved credentials before starting. Each test copies these lines with its own values. I want each way of starting to be written once, with the account chosen per test, so tests are shorter and stay consistent.

Right now App.signedIn() records "tokyo13"/"pass13" into Game.file_name[1] and [2], calls start(), then waits for page 13. JobsTest has its own private signedIn_withoutWaiting() that does the same minus the wait. accountWithNoRegionGivesItsMessage does the same record/record/start with "nobody0"/"pass0". The typed-login path (start, waitLogin, the two enter calls at 200,280 and 200,380) is copied into JobsTest and into three RulesTest tests, varying only in the password.

I'll put two helpers in App, both taking the ID and password. One saves the credentials and starts, so the app signs in by itself. The other does a first start and types into the dialogs. signedIn() becomes the first helper plus waitPage(13), so its behaviour doesn't change. The private JobsTest helper goes away. Each test keeps its own tap and assertions after the helper, since some go on to login, one tests an empty password, and one sets up a relay first. Nothing about what the tests check changes. They should just pass as before.